The city wheel adapter stores its data in a field and constructor parameter called CategoryList. The name describes neither the contents nor the naming style. It should be named for the cities it holds, in the same way as the province and county adapters, so the three adapters read consistently.

CityWheelAdapter keeps a List of CityBean.citiesBean in a field named CategoryList, and the constructor parameter has the same name. getItemText reads areaName after checking that the index is in range, and returns null otherwise. getItemsCount returns the list size. "Category" describes none of this, and the capitalised name looks like a type rather than a field. The province and county adapters use the same name, so I am renaming them together to provinces and counties, and this one to cities.

This is a pure rename of a private field and a constructor parameter. Callers pass the list by position, so the public surface stays the same and no call site needs to change. I am keeping the bounds check, the null return for an out-of-range index and the comment about non-null lists as they are. There is nothing new to test. A build and the existing wheel behaviour should be enough to confirm that nothing shifted.